After cropping a new avatar on the user info edit screen, a failed image decode or a failed file write still sends the file path to the head-image upload. The server can then receive a missing or partly written file. Only a complete, valid image should be uploaded, and the input stream should not be left open.

Today setPicToView opens the crop result with contentResolver.openInputStream and hands it straight to BitmapFactory.decodeStream. The stream is never closed. If decoding yields null, the compress step is skipped but the code still calls mViewModel.featchUserHeadimg with headFile.path. If writing the JPEG throws, the catch only prints the stack trace, and the upload call after the try runs anyway. In both cases a stale, empty or truncated file goes to the server.

I will wrap the stream in use so it closes after decoding. A null stream from openInputStream then simply leaves bitmap null. Right after the decode I return when bitmap is null, and I return from the exception catch around the write, so featchUserHeadimg only runs after a clean write and close. I prefer early returns to wrapping the upload in the try block, because that keeps the existing comment about running after close accurate. I will update the header comment to match the new behaviour. A test should cover an undecodable uri and a write failure and check that no upload happens in either case.